When I open the edit screen for a user, or for a new user, the fields sometimes show the logged-in user's values instead of the values of the user being edited, or leftovers instead of blanks. The form should always start out showing exactly the selected user's data, or empty fields for a new user, so nobody saves the wrong values.

Right now EditUserFragment points the preference manager at the "Preferences" file and inflates R.xml.opciones_usuario with addPreferencesFromResource. Only after that does it call updateUserPreferences(m_cEditUser), which overwrites the shared file with this user's values or clears them for a new user. Inflating the screen is when each preference widget reads its stored value. So the widgets load whatever is in the file at that moment, and restoreLoginUser probably leaves the logged-in user's values there. Writing the file afterwards does not refresh widgets that are already built.

The fix is to call updateUserPreferences before inflating. I would rather reorder than re-read each preference by hand after inflation, because the framework then loads every field itself and I keep no per-key code. setHasOptionsMenu can move along with the inflation. The DecimalKeyListener setup should probably still run after inflation, because it needs the preference objects to exist. A test should open the editor for a user other than the logged-in one and check that every field shows that user's values. It should also open a new user and check that the fields are empty.